Several ContourLayout views have private constraint objects whose names do not match what they compute. "ParentEndConstraint" returns the parent's centerX or top, and "ParentTopConstraint" returns centerY. The names mislead readers and invite misuse. Rename them to describe what they return, without changing any layout behaviour.

In OrSeparatorView, orLabel is centered using ParentEndConstraint and ParentTopConstraint. These actually compute v.parent.centerX() and v.parent.centerY(), so the label really sits at the parent's center. The names point to the end and top edges, which is plain wrong. TitleToggleView has the same pair. UpgradePromptView is worse: one ParentEndConstraint returns parent.top() as a YInt, and a ParentEndConstraint2 returns centerX. A KDoc there even has to explain that the two are not interchangeable. WatchAdView also uses ParentEndConstraint for top().

I'm renaming by return value: ParentCenterXConstraint, ParentCenterYConstraint, and ParentTopConstraint for top(). I'm not merging them into one shared helper. They're private per-view objects, and a pure rename keeps the scope small. Inside UpgradePromptView, the existing centerY object gets renamed first, so ParentTopConstraint can be reused for the top() one without a clash. Its KDoc also needs updating. Nothing is computed differently, so layout positions should stay identical. Any screenshot or layout test should still pass unchanged.